Pressing Test Connection in the proxy settings freezes the whole window until the test finishes, which can take a long time against a proxy that never answers. The window should stay responsive during the test, show the "Testing" loading indicator while it runs, and then show the OK or "Not connected" result.

Right now `testConnection` posts its whole body to `SwingUtilities.invokeLater`. So the call to `ProxyUtils.testProxyConfiguration`, which is a blocking network check, runs on the event dispatch thread. Nothing repaints while it runs. The loading icon set just before it never gets painted, because the result icon replaces it before the EDT is free again. A silent proxy that accepts but never replies therefore hangs the UI.

My fix is to run the body on a plain new `Thread`. Each icon update goes back to the EDT through a small `showIcon` helper that calls `invokeLater` with `setIcon` and `updateUI`. A `SwingWorker` would also work, but a thread plus `invokeLater` keeps the shape of the existing anonymous `Runnable`.

Since several tests can now run at once, for example a click while the initial test is still running, I need to check that `testProxyConfiguration` is safe to overlap. It sets global proxy state and then restores it, so I'll make it `synchronized`.

The tests can no longer just flush the EDT and read the icon, because the result now arrives asynchronously. They need to poll until the status is no longer "Testing". A new test should start a local `ServerSocket` that never responds and check two things: "Testing" becomes visible while the test runs, and once that socket is closed the status settles on "Not connected" within a timeout.